Our view models subscribe to repository streams through calls with unclear names (teepdesgd, rgggroog, stdgge) instead of the usual RxJava ones. This makes the loading code hard to read and review. The stream wiring should use the standard scheduler-composing, subscribing and disposal-tracking calls, with behaviour unchanged.

In the member statistics refresh, getMemberStatistics(pubId, days) is chained through teepdesgd(RxSchedulers.ioMainObservable()) and then rgggroog with two spe_2 handlers. On success it posts statistics.listList to members and sets LoadSuccess. On error it sets LoadFail. The resulting disposable is passed to stdgge(cd). These probably act as compose, subscribe and addTo, but the names hide that. I will call compose, subscribe and addTo directly rather than keeping the unclear names in place. The spe_2 wrappers, the handler bodies and the cd container stay exactly as they are.

The same pattern appears in many other view models and in FloatPostManager, where pdortger on postStore should become dispose. Those need the same treatment. Any remaining definitions or callers of the old names still need a look. A test should pin down three things: a successful refresh posts the list and LoadSuccess, a failure yields LoadFail, and the subscription is held by cd so that clearing cd cancels it.